The row layout and its neighbours use names that no longer say what they mean. The field that records the tag depth at which a row's parsing started is called `selectedIndex`, and that clashes with the planned tab bar (tag "tab"), which needs a real selected-tab index. The row's parent and cell types and the theme index also go by different, misleading names in different files. Please bring the naming in line across these classes, so the tab bar can be added cleanly, without changing how rows are measured, coloured, parsed or drawn.

Today the row layout measures each child cell, casting it to `TableCell`. A cell's width is a percentage, a pixel count, or an equal share of the leftover width. Hidden cells get -1, which drawing clamps to 0. The row is then filled using the colour at `Theme.index`, or with a gradient of the cell's own colour. The parent is cast to `Frame` to read `clearTransparent` and `layoutName`. While parsing, `loadAttributes` stores `reader.getDepth()` in `selectedIndex` and keeps reading child tags until a "tr" end event at that same depth.

The trouble is vocabulary, not behaviour. `selectedIndex` holds a parse depth, not a selection. That gets in the way once a tab bar arrives with a real selected-tab index behind `getSelectedIndex`, and `MenuElement` already calls that to decide which tab draws as selected. The theme slot also goes by `Theme.index` here and `Theme.current` in other files. The parent and cell classes carry names that do not match their roles either. The parent is the table block that owns `layoutName` and draws the framed icons. The cell is a view that carries colour and accent colour. I want one set of names: `focusIndex` for the recorded depth, `Theme.themeIndex` for the theme slot, and `TableBlock` and `StyledView` for the parent and cell types.

I rename rather than add aliases or keep both fields. An extra field or a forwarding accessor would leave two names for one value, and the confusion I am removing would come back. These are plain field and type references, so a rename changes no arithmetic. The class doc comment and the `loadAttributes` comment need updating too, so they don't still name the old type and field.

Several things must move together, or nothing compiles. The depth field is probably declared on a shared base class, so `TableBlock.loadAttributes` changes its assignment in the same step. The `Theme` array index is renamed everywhere it is read. That includes `MenuElement`'s text colours, the frame and gradient colours in the private `drawFrame`, and `TableBlock`'s icon lookups. The text-metrics fields `top` and `indent` become `rangeStart` and `offsetX`, which this file already uses. The image and renderer helpers get their new names (`drawIcon`, `drawPanel`, `drawAlignedText`). With the depth field out of the way, the tab bar class can keep its own private `selectedIndex` for the active tab and read its children until its own "tab" end tag at its recorded depth.

One edge I keep exactly as it is: the parent check mixes `&&` and `||`. The cast in the `layoutName` branch is therefore not guarded by the `instanceof` test. It is outside the scope of a naming change, but it needs a separate look. The nested-tag case also depends on the depth comparison. An inner "tr" closing at a deeper level must not end the outer row, so the renamed field has to be compared in exactly the same place.

A test should show that nothing visible shifts. A hidden row should report height 0 and return the metrics unchanged. A row mixing percentage, pixel and share-sized cells should produce the same widths. A row whose parent has a `layoutName` other than "h" should still mark its cells as tiled. A nested table should parse so that only the "tr" end tag at the row's own depth stops reading. Switching the theme should still change the row, frame and menu colours together.